Sensor ID 100 currently gets the humidity labels (%) in the thermo control screen, although it is meant to be a temperature sensor and should show C° like the sensors below it. The labelling should treat 100 as temperature in every place where rows are built, so readings and tolerances are not shown in the wrong unit.

The fragment builds a row of TextViews for each sensor and picks its labels from sensorId. When sensorId is under 100 it sets engineUprostredTemp and the "C° ±" and "C°" tolerance texts. Any other value falls to the humidity branch, so 100 itself is labelled with %. The boundary is off by one, since 100 belongs to the temperature range. The same check appears in two separate row-building blocks, and the comment above the first one says "Below 100". I will change both comparisons to "less than or equal to" and reword the comment so the two blocks and the comment agree. Changing only one block would leave the two paths labelling sensor 100 differently.

A test should check that sensorId 100 and 99 get the C° labels and that 101 gets the humidity labels, in both code paths. Other places in the project probably split sensors by the same threshold, for instance when formatting values or choosing ranges, so those still need a look to keep them consistent.